Model start, like other coroutine code in the app, switches to the IO dispatcher through project-local wrappers: DispatcherHolder, IoDispatcher, and a withContext exposed via Launcher or StringUtils2. These hide which kotlinx.coroutines dispatcher and builder actually run. Coroutine code should use the library's standard default and IO dispatchers and its withContext directly, so threading behaviour is clear and consistent across the codebase.

In ModelStartTask, the invokeSuspend path reads DispatcherHolder.dispatcher into a local that is never used afterwards. It takes IoDispatcher.INSTANCE as the IO context and then calls Launcher.withContext with a TinyGardenCoroutine, returning the suspension marker when it suspends. The intent is plainly "run the start work on IO and wait for it." The wrappers obscure that, and they come in several spellings in different files (INSTANCE, instance, dispatcher). I am replacing them with Dispatchers.getDefault(), Dispatchers.getIO() and BuildersKt.withContext, and typing the locals as CoroutineDispatcher.

I am keeping the unused default-dispatcher local instead of deleting it, so the body stays close to its current shape. The suspension check against coroutineSingletons and the Unit return stay as they are. The same substitution is needed in the other coroutine classes and in ModelRepository's constructor. Where MultiCaseCoroutine2 uses Launcher.launch but compares the result to the suspension marker, the call should become withContext too, and that still needs a careful look. A test should confirm that the start task runs on an IO thread and that the coroutine suspends and resumes with Unit.